The tab strip and the filtered search content in the chat item renderer fail at runtime. Tab entries are not read as the kind of value the list really holds, so building a tab can throw a cast error. For the search-filter item kind, the owner is cast to a callbacks type it probably is not. Tabs should render and respond to clicks with the right index and label, and filtered content should render without crashing.

In the tab branch, `ItemContentLambda` casts each element of `items` to `app.coll.LabeledValue` and reads its `index` and `label` fields. The list is probably built with the standard Kotlin `withIndex()`, so its elements are `kotlin.collections.IndexedValue`, and the cast fails. I will cast to `IndexedValue` and read the tab index and label through `getIndex()` and `getValue()`, which matches what is really stored. I prefer this to changing the list producer to wrap entries in `LabeledValue`, which would need changes elsewhere. That `app.coll.LabeledValue` import then goes unused here and can go; whether other code still uses the class needs a look. The `composer.changed(tabIndex)` keying and the remembered click action stay as they are.

In the search-filter branch, `owner` is cast to `ChatCallbacks2` and `content(...)` is called on it. The object passed in is probably a `y2.ComposableLambda`, whose entry point is the unclearly named `j`, so I will cast to that and call `j` with the same pair, the negated filter flag and the `384` change mask. The flag logic stays the same: only `Mentions`, `Links` and `Pinned` give false, and anything else, including null, gives true. Tests should pin down that each tab passes its own index and string label to the click action, and that the three named filters send false while other filters and null send true.